BillingManager still relies on the desugaring runtime's j$.util helpers (DesugarCollections and the j$ Objects) for null checks and read-only SKU lists. The billing setup should use only the standard Java library, so the code is readable and does not depend on a backport package.

BillingManager builds connector.inAppIds and connector.subscriptionIds by copying the SKU arrays into ArrayLists. It calls Objects.requireNonNull on each entry and wraps each list with DesugarCollections.unmodifiableList, both from the j$ namespace. These are backports of the standard java.util classes. Swapping in java.util.Objects and java.util.Collections.unmodifiableList keeps the behaviour the same: a null SKU still throws NullPointerException, and the resulting lists stay read-only views. The loops and the acknowledge, consume and logging flags stay as they are. Other files are moving off j$ imports at the same time, so this one is part of a broader cleanup.

I considered List.copyOf or similar. They need a higher API level, so I'll keep unmodifiableList. A test should check that a null SKU still throws NullPointerException and that both ID lists reject modification.